Two small rules need fixing. Whether the lab counts as open right now should follow the lab's own opening hours, the ones stored with its phone: closed when they run from "00:00" to "00:00", open when they run from "00:00" to "23:59". JSON dates from the server with a seven-digit fraction, such as "2013-09-19T14:59:36.7024675+0200", must come out as the right moment to the millisecond, not a wrong time.

TelephoneServices.phoneOpen already decides open or closed for a given set of hours, and RegelsTest covers it. LabgidsApplication.isOpen() should give the same answer for the hours saved through SharedPreferencesController.setPhoneProperties. Probably it does not read those saved properties yet, or reads them from somewhere that is not kept up to date. I would have it take the stored phone and hand it to the existing phoneOpen check, so both places share one rule. I still need to check how it handles missing stored hours, and how a ParseException from phoneOpen should show up there. The test sets two sets of hours and checks isOpen() after each.

For dates, DbHelper.fromJsonDate reads the server's .NET-style stamps with seven fractional digits. The all-zero case "13:40:00.0000000+0200" already gives 11:40Z, so the zeros hide any error. With real digits like 7024675, a millisecond pattern probably reads all seven digits as milliseconds and moves the time by about two hours. The fraction should be cut to milliseconds before parsing, or parsed at full precision. The test expects 12:59:36.702Z. Text that is not a date, such as "20 mei 2024", must still give null.